On the mobile repayment bill, clicking a row in the repayment entry opens the row page, but edits there do not land on the clicked row. An amount entered should be converted at that row's own exchange rate. The bill total should then follow the rows, so the mobile repayment matches what users get on desktop.

The existing test for this edit plugin only covers the header: it changes the applier from a child page and saves. Nothing checks the entry row page. From the symptom, the rowclick on repaymententry probably opens er_repayentry_mb without passing the clicked row index, or without the row's context. So the child page edits a default or empty row, or it uses the bill-level rate and not that row's rate. Saving the child then leaves repayamount and the header amount stale. I want the row index, and the row's exchange rate with it, carried into the child page. On save I want the converted local amount written back to that same row and the header amount recomputed as the sum of all rows. I do not want to recompute from a header-level rate.

The test should pin this down with fixture bill 7301. After clicking row 0 and setting orirepayamount to 100, row 0's repayamount must be 650 at its rate of 6.5, and the bill amount must be 700. That means the other row or rows still add up to 50 and stay untouched. I compare BigDecimals with compareTo, so scale does not matter. The fixture data and the child-page plumbing in other files probably need changes too.